Each Robolectric UI test carries its own copy of a "keep idling the main looper until a condition holds" helper. Every copy has its own time limit and polling rhythm: some count seconds, some loop against a wall-clock deadline, and callers pass ad-hoc second counts. Changing how long tests wait, or how a wait ends, means editing every file and choosing a fresh number each time. Tests should share one waiting behaviour with one place that sets its limit, while each test keeps control over what one polling step does.

In this leanback grid test, `waitFor(seconds, done)` repeats `seconds * 10` times. On each pass it idles the main looper for 100 ms, returns if `done()` holds, and otherwise sleeps 100 ms. Callers pass 10, or 5 for the filter values list. If the condition never holds, the helper just returns and the test carries on. The next step is then a cast or a `!!` that fails with no sign of what was being waited for. The download tests have the same pattern in another shape: a loop on `System.currentTimeMillis()` with a 50 ms idle and a 50 ms sleep, and limits of 15, 60 or 120 seconds. The leanback sign-in test calls plain `idle()` and sleeps 50 ms.

The underlying need is that the wait is written many times over with different numbers, and nobody owns the limit. I want one entry point on the shared `Screen` host object, which the tests already use for `tap` and `texts`. It takes a condition and an optional step to run between checks. A test that only needs the standard looper idling calls the one-argument form. A test that needs more per step passes its own. `OfflineDownloadTest` has to hand queued service starts to `MyDownloadService` on every pass, so it pulls that work out into a `step()` function. This test keeps its 100 ms idle plus 100 ms sleep by passing a lambda. That way its timing relative to the double-tap guard and the 1-second `idleFor` calls stays as it is. I could have left the per-file helpers and only lined up their numbers, but that would drift again. Making every caller pass a step would repeat the common case everywhere.

The cost is that the per-call second counts go away, so every wait now has the same bound. The download waits that used 60 and 120 seconds are the ones at risk. I still need to check that the shared limit is long enough for a full stub download and licence fetch. Otherwise those tests will time out where they used to pass. How the shared helper ends a wait that never succeeds also needs a look. If it still returns quietly, the `assertEquals` after the last wait here still catches the final case, but the earlier waits still fail through a cast or a null.

There is also a small ordering change. The old helper checked the condition between the idle and the sleep. Now the whole step, sleep included, runs before the shared helper checks again. So a condition that is already met may cost one extra sleep, which is harmless. Whether the helper checks once before the first step depends on how it is written.

These tests are the check: the category filter should still narrow the movies grid to "Drama". The download and sign-in flows should still reach their end states under the single shared limit, without any per-call timeout numbers.